The APK scan task in ApkScanTask.run uses names that hide intent. mExternal looks like a field but is a local that first holds the internal storage root. sName tracks the last storage root. I want clearer local names so the fallback scan is easier to read, with no change in behaviour.

ApkScanTask.run scans the directory from Environment.getExternalStorageDirectory() first. If activity.apkFound is still false, it walks AppUtil.getStoragePaths(). An empty entry is replaced by the previous value, so the loop ends holding the last non-empty root. If that value is non-empty, the task scans it too. The local mExternal borrows the member-field "m" prefix even though it is a local. It is also reused for the second directory, and sName says nothing about what it holds. I'm renaming them to storageDir and lastRoot and leaving the logic alone, including the empty-string handling and the reassignment of the loop variable. Reworking the loop would risk changing which root gets picked.

Nothing outside the method refers to these locals, so nothing else needs to change. I'm doing similar local renames in SplashActivity at the same time. Because this is a pure rename, any test should only confirm that the same directories get scanned as before.